The Q2 withdrawal test drives the withdraw view model directly. It calls addWithdraw with a made-up account type and reads the list view model's items. Because of that, it never shows that a driver can actually withdraw through the app. It does not open the wallet from home, pick the bound Alipay account, see the on-screen refusal of an amount above the balance, or find the withdrawal in the records screen. I want the test to follow the driver's real path from the home screen through to the records, and check what the driver sees at each step. It should also check the balance and the request that reaches the backend.

Today PersonWithdrawTest extends PersonTestBase, logs in, builds a PersonalWithdrawVModel, and records its eventCodes in an unconfined scope. It calls addWithdraw(1, "300", "", "") and waits until the backend has seen one trade/addWithdraw call. It then sleeps, asserts that event 8194 did not arrive, and checks the balance is still 268.5. A second call with "100" waits for 8194 and checks for 168.5. Finally a PersonalWithdrawListVModel is refreshed and its single WithdrawItemEntity is inspected.

None of this touches a screen. The refusal could come from the view model or the server and the test could not tell which. The type 1 is passed in by hand rather than coming from the account the driver picks. The records check reads the model, not what the records page shows. The fixed sleep before asserting that 8194 did not arrive is also weak evidence: it only shows nothing happened within that window.

I am moving the test onto PersonHomeBase, which extends HomeTestBase. It loads the system settings through SplashViewModel and gives me helpers: hub(), follow(), page(), text(), tapItem(), settle() and pastClickGuard(). The Alipay-bind and bank-bind tests use the same base, so the withdrawal test reads the way those do. The login and Backend.stop handling that the old @Before and @After did should now come from HomeTestBase, though I still need to check that.

Before opening anything, the test gives driver 10001 an aliAccount in the backend state, so the Alipay row counts as bound. It then goes hub, "我的钱包", and checks the wallet shows "可用余额 ￥268.50". It taps "提现", waits for the withdraw fragment's rvWithdrawType to show its three rows, and taps "支付宝".

Next it types 300 into etWithdrawPrice and taps btnConfirm. The latest toast must equal person_amount_available_for_withdrawal_is_insufficient. That pins the refusal to what the driver actually sees.

The view models guard against repeated taps for 800 ms, so I call pastClickGuard before the second attempt. Otherwise the tap for 100 would be swallowed and the test would fail for the wrong reason.

After the 100 withdrawal, the screen finishing is the visible sign of success. I then check three things. The balance is 168.5. The single addWithdraw call carries type "1", which shows the picked Alipay row decides the type. Because it is `single()`, it also shows the refused 300 never reached the backend.

Last, from the still-open wallet, the test taps "提现记录" and expects "提现到支付宝" and "￥100.00" on the records page. That replaces reading WithdrawItemEntity fields.

The old imports go: recordIn, the coroutine scope, WithdrawItemEntity, the two view models, Before/After and Backend. In their place come EditText, tap, PersonalWithdrawFragment and ShadowToast.

What the test must pin down is this:
- the on-screen refusal for an amount above the balance, with no request sent;
- the account type sent for the chosen Alipay row;
- the balance drop;
- the record's text and amount on the records screen.